When a game ends (Classic, Survival, Time Attack or Learn), the results screen opens, but the game screen underneath keeps reacting. A right-answer tap after the end can still change the score or counters. Leaving the app and coming back can bring up the pause dialog instead of the results. A finished game should ignore further taps, and coming back to it should show the results again. The tests should pin this down for every mode, so a player cannot change a completed game or land in a paused state that makes no sense.

The shared test base class for the mode tests can already start a game from the menu, wait, tap right or wrong letters, read label text and find the intent the activity opened. It has no way to send a screen away and bring it back. It also does not check what a game does after it has opened OnCompletion. On the game side, probably, finishGame only hands off to the results. Flags such as TimeAttack's running and pausedDuringGame, or Learn's timeUp, stay as they were mid-game. So onResume still thinks a round is in progress and shows the pause dialog, and taps still count.

In the base class I add a helper that pauses and resumes an activity through the Instrumentation from InstrumentationRegistry, then idles the main looper. Pausing and resuming the real activity runs the game's own onPause and onResume code. I also add a helper that asserts the ended state. It records one label chosen by the caller, taps a right answer, and checks the label has not changed and that no new intent was opened. Then it leaves and returns. Afterward the latest ShadowDialog must be absent or not showing, and the next opened intent must be OnCompletion again. Each mode passes the label that would move on a right answer: score, hintLabel, wordsRemaining or result_view.

One edge case: the leave-and-return helper also works mid-game. I use it there too, in Survival and Time Attack, and dismiss the pause dialog through its yes or continue button. That proves the pause path still works before the end, so the post-game check really shows a change in behaviour. In Time Attack the lead-in wait grows and the long wait shrinks to match. The game classes need their finish paths to set flags so that taps are ignored and resuming shows the results again. The comments on their onPause paths need updating too, since cancelling a finished timer does nothing.